Several classes across the app, including PermissionFragment, extend or reference the fragment base class through the unclear name `v_2`. That makes the code hard to read and hard to match against AndroidX documentation. Every such reference should use the real, readable fragment class name, with behavior unchanged.

PermissionFragment imports `androidx.fragment.app.v_2` and extends it. The class itself does two things: it keeps the `SCREENS` table of settings actions and an array of nine `ActivityResultLauncher` slots, and it behaves as a normal AndroidX fragment. Nothing in it depends on the odd name. The name tells a reader nothing, and it is also how BaseFragment, HomeFragment, TypeFragment, FragmentHider and ActionRunnable refer to the same type. So I'm switching the import and the superclass to `androidx.fragment.app.Fragment`. This is a rename only, not a wrapper or alias. I'm not touching the SCREENS entries or the launcher count.

This has to happen together with the other references. If one file still names `v_2` while another names `Fragment`, casts like the one in FragmentHider's `accept` and `getCurrent()` in TypeFragment stop lining up, and the build breaks. I'll search the project for any remaining `v_2` references and probably fix them in the same pass. The check I rely on is that the app compiles cleanly. I'll also run a quick permission-request flow to confirm the launchers still register and deliver results as before.